The photo gallery screen does not build against the app's shared activity base. It relies on a parent-reachability helper that the base no longer offers, and its storage-permission rationale dialog is built with calls the support AlertDialog builder does not recognise. The screen should compile, show Up navigation only under the material theme, and show a clear OK/Cancel rationale before saving.

Right now the gallery keeps a static MivorioActivity.ParentChecker and answers isParentReachable() through isParentAvailable(this, "material"). The base activity now probably offers only ThemeHelper, whose hasTheme checks whether the application theme's resource entry name contains the given word, case-insensitively. I will switch to that with the same "material" argument, matching how the content screen already uses its helper. The base class then enables the Up arrow only when isParentReachable() is true and a parent class name exists.

The rationale dialog chains b, a, b, a on the builder. These names are unclear and are not the builder's real methods. They also give the buttons no labels. I will use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both passing the same WritePermissionClickListener, then create() and show(). The content screen gets the same rewrite. Its wallpaper flag and the chooser check also move to the current DeviceInfo and WallpaperHelper names.

A test should confirm three things. The dialog shows the save-permission message with OK and Cancel. Each button reaches the listener. The Up affordance appears only when the app theme name includes "material".